Each sign-in attempt on the sign-in page builds a brand-new Volley request queue just to send one request. The screens that hit the server this way should send through the app's single shared queue, so repeated attempts stop creating new queues and their worker threads.

Right now SignInPage builds a StringRequest whose getParams returns theparams, then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Every tap on sign-in starts a new queue with its own threads and cache, and it holds a reference to the activity context. Nothing ever stops or reuses that queue. The project already has AppController in WebStuff, and ReviewsPage already calls getInstance().addToRequestQueue for its comments, so the sensible move is to route this request through that shared queue. I don't want to keep a per-activity queue field.

SignUpPage, SearchResults, SplashScreen, OrdersPage and ReviewsPage's comment posting use the same pattern, so they get the same switch. After it, the RequestQueue and Volley imports become unused and go away. Response and error handling stays as it is in SignInPage. AppController probably needs to be registered as the application class in the manifest; that is worth a check. A test should confirm that a sign-in request still goes out with its parameters and that its listeners still fire when it goes through the shared queue.